The conference call adapter no longer builds against the current call infrastructure. It casts its activity to the old base activity and resolves each participant through a listener interface that receives a recent-contact record. The call helper now lives on the call-specific base activity and reports a call-contact result instead. The adapter should compile and keep hiding placeholder rows.

In the bind step, the adapter casts `activity` to `BaseActivity` to reach `callHelper`. It then calls `resolveCallContactFromActivity` with an anonymous `CallHelper.ResolveCallContactListener` whose `onCallContactResolved` receives a `RecentContacts?`. That callback never reads its argument. It only checks whether `nameText` still reads "Contact Name" and hides or shows the row. The helper is probably now reached through `BaseCallActivity`, and its callback probably takes a `CallContact` and can be passed as a lambda.

So I switch the cast and the import to `BaseCallActivity`, import `CallContact`, and pass a lambda with an ignored `CallContact` parameter that keeps the same hide/show check. The `RecentContacts` import can stay for now because other code in the file may still use it. I still need to check that every activity handing itself to this adapter extends `BaseCallActivity`; if one doesn't, the cast fails at runtime. The class comment still says BaseActivity and should probably be updated. A test should confirm that a row whose name stays "Contact Name" is hidden after resolution, and a resolved name is shown.